The marker icon handle uses a custom `bitmap.BitmapDescriptorHandle` type. Other code that passes generic `IObjectWrapper` references cannot hand that handle to `setIcon` without an extra type. Marker icons and the bitmap descriptor factory should share the standard Play Services object wrapper, so handles flow through unchanged.

Right now `MarkerDelegate.setIcon` and `MarkerDelegateProxy.setIcon` take a `BitmapDescriptorHandle`. `BitmapDescriptorFactoryDelegate.fromBitmap` returns one, made with `BitmapDescriptorHandle.Stub.asInterface` from the reply binder. The proxy already treats it only as a strong interface reference. `ParcelUtils.writeStrongInterface` puts the binder on the wire, not bitmap data. So the Java type does not shape the transaction, and `com.google.android.gms.dynamic.IObjectWrapper` describes the same binder better. I swap the type in both interfaces, both proxies and the imports. The request code in `fromBitmap` stays 6 and the parcel layout stays as it is.

Any caller that holds a `BitmapDescriptorHandle` probably needs updating. I still need to check whether the old `bitmap` package is used anywhere else before I drop it. A test should check that a handle returned by `fromBitmap` can go straight into `setIcon`. It should also check that the same binder is written into the request parcel, and that a null handle behaves as it did before.